The withdraw screen's rupee preview field is public and read directly by tests, but it is named `rupess`, a misspelling that makes the code and tests harder to read and search. It should get a clear, correctly spelled name, with the tests updated to match.

In `Lrish_WithdrawActivity`, the public field `rupess` holds the TextView bound to `R.id.rupee`. The coin watcher writes the converted value into it: coins times 500 divided by 20000. The text turns green when the result is at least 500 and red below that. Empty or non-numeric input shows "0". The onCreate method also has a local `TextView rupee` bound to `R.id.rupee1`, and the watcher uses a `rupee` double. So simply fixing the spelling to `rupee` would clash with both names and confuse readers. I'm choosing `rupeeText` because it is distinct and says it is a view.

This is a pure rename, so behaviour must stay identical. I keep the view id, the colours and the catch branch that leaves the previous colour as they are. The withdraw test reads the field directly, so its assertions on text and colour for "20000", "100" and empty input must switch to `rupeeText`. Other references to the old name probably exist elsewhere, and a project-wide search still needs to be done.